The Parcelable creator in UiConfigFocus checks its incoming Parcel with an opaquely named helper, app.kotlin.oq.l_2.h. Readers cannot tell what that call is for. The null check should use the standard Kotlin runtime call that says what it does, consistent with other callbacks across the codebase.

Right now createFromParcel calls l_2.h(source, "source") before building a new UiConfigFocus from the parcel. From its arguments and its position, it is probably a non-null parameter check, but the name says nothing. The same l_2.h pattern appears in many lambdas and function references elsewhere, such as NoOpUrlCallback, MixerLoop and SignupViewModel forwarders, and those are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string.

I swap the call for Intrinsics.checkNotNullParameter(source, "source") and replace the l_2 import with Intrinsics. I leave the p_2 import alone because something else in the file may still use it. I keep the "source" label as it is, so any message built from the parameter name still names the same parameter. A test should check that a valid Parcel still produces a UiConfigFocus. It should also check that passing null still fails at the check and does not reach the constructor.